The detail screen test for the full-screen photo preview only checks that the preview opens on the tapped page and that the last page viewed is reported back. It never checks that a photo is actually drawn. The record it uses points at photo paths that don't exist, so a preview that shows nothing would still pass. I want this test to prove that opening the preview on the second photo really displays that photo's image. It should use real image files, so that breakage in loading or drawing previews is caught and not hidden.

Right now the test record holds three photo paths, "/a.jpg", "/b.jpg" and "/c.jpg", at the filesystem root. Nothing ever writes files there. The preview test moves the detail pager to item 1 and taps to launch PreviewPhotoActivity. It builds that activity from the captured intent and asserts the full pager starts at item 1. Then it moves to item 2 and checks that the result flows back to the detail pager. So the image loading path, which is probably Glide, only ever sees missing files, and nothing checks pixels.

To check drawing, the photos must exist and be decodable. I'll point the record at the application's files directory, taken from RuntimeEnvironment.getApplication().getFilesDir(), and use .png names. In the test I'll write three small 40×30 bitmaps, each filled with a distinct colour: red, green and blue, in list order. Each is compressed as PNG to its path. That makes the second photo uniquely green, so a green centre pixel is strong evidence that the right page was loaded and drawn, not just any page. Checking a single centre pixel is robust to scaling or letterboxing inside the pager, as long as the image covers the centre. It may only fill part of the view, which is why I avoid corner pixels.

Bitmap encoding, decoding and canvas drawing need real graphics. So the test runs under @GraphicsMode(NATIVE); the default legacy shadows won't render pixels I can read back. Loading happens off the main thread, so a single draw right after setup is probably blank. Instead I poll: draw the pager into a bitmap sized to its width and height, and read the centre pixel. If it isn't green yet, sleep 10 ms, idle the loopers and redraw, for at most 300 iterations. A final assertEquals then gives a clear failure if the image never arrives, rather than an endless loop.

There is one fragile spot. If the very first native decode happens on a background thread, Robolectric's native runtime sometimes aborts with "JniConstants: Class not found". I'll work around it by calling BitmapFactory.decodeFile on the first photo on the main thread before opening the activity. A comment will explain why, so nobody removes it as dead code. The other tests in this class share the record. Their behaviour with these paths still needs a look, but they probably only care about the count and order of photos, not about the files existing.

The test method gets renamed to say it also checks drawing, and it now throws Exception because of file I/O and Thread.sleep. The existing assertions about the starting page and the returned current item stay as they are. What the test must pin down: the preview opens on the tapped index, it actually renders that photo's content, and the last viewed page is reported back to the detail pager.